The string helper `isNotNullOrBlank` in `com.selrinix.utils.primitives` has an awkward, double-negative name that reads poorly in conditions. Callers should use a clearer positive name for "has visible text" that keeps the exact same null, empty and blank behaviour.

Today the call sites guard optional text with `isNotNullOrBlank()`. `TeamItem` shows the "view team" row only when `team.viewTeam` passes it. `SessionLimitsForm` drops blank warning messages through `takeIf`. `BetBuilderPlusEventMapper` turns a blank `rowNamesHeader` into null. Each reads as a negation of a negation. I am renaming the helper in the primitives utilities to `hasText` and updating every importer rather than adding an alias beside it. An alias would leave two names for one check and let the old one spread. Other modules import it too, so the whole project needs a search for remaining references, not just the files I have open.

The semantics must stay identical. Null, an empty string and whitespace-only strings give false, and anything with a visible character gives true. If the old function declares a Kotlin contract so callers get a smart cast to non-null, that contract has to carry over, or call sites that rely on it may stop compiling. A unit test should pin those four cases on the renamed function.